The record detail screen cannot show which day of the week a record's date falls on. Users want the Chinese weekday name (星期一 to 星期日) next to the date. When a record has no date, or its date is unusable, the label should stay empty instead of breaking the screen.

RecordDateUtils gives the record detail screen thin wrappers under its own names, such as isPast, which hands the work to ActionFunctions.INSTANCE.isPassed. No helper here turns a record into a weekday. The record's time string probably starts with an ISO date, so I can take its first ten characters, parse them with LocalDate and format them with the "EEEE" pattern in Locale.CHINA. That yields 星期一 through 星期日 without a hand-written lookup table. I keep this in plain java.time rather than sending it through ActionFunctions, because nothing there clearly does this job.

The edge cases are a null record, a null time, whitespace around the value, a string shorter than ten characters, and a ten-character prefix that is not a valid date. I trim the string first. A null record, a null time and a string shorter than ten characters return "" before any parsing, and I catch DateTimeParseException for the last. The detail screen still needs to call the new helper. A test should check a known date against its weekday, and should check that each empty or malformed input returns "".